In the buyer's order list, if an order item's whole footer row gets hidden, it stays hidden after the view is recycled for another order. That order then loses its action buttons, such as pay, cancel or confirm. A recycled item should show its footer again whenever it is given buttons.

FooterHelper has a hideAll for the single-item binding and one for the multi-goods binding. Each sets the include rows (wait-and-cancel, view-and-confirm, view-and-remark and the others) to GONE before a show call picks the right one. hideFooter sets llFooter to GONE, and its own doc comment admits that nothing in the object makes it visible again. So once any order hides the footer, every later order bound to that recycled view has no footer. The cause is a state reset that only covers the children and never the container.

The simplest fix is to make hideAll also set llFooter to VISIBLE, since it is the reset step that runs first on every bind. I probably don't need to edit each show function. Both bindings need this, because the comment says they mirror each other. I also need to update the doc comment on hideFooter. A test should pin down this sequence: bind a state that hides the footer, rebind the same view to a state with buttons, and check that the footer and the right include are visible.